Voice greetings sent as automatic hello messages, through both the hello-message path and the new-message path, report the wrong clip length. Their duration is read from the remote voice URL instead of from the locally cached file that is actually sent. The duration should reflect the cached clip. The media player used to measure it should also always be released, including when reading the clip fails.

In both sendHelloMessage and sendNewMessage, the audio case builds its message from the cached path, MmkvUtils.get(helloBean.getValue(), ""). It then computes the duration with getTime(helloBean.getValue()), which is the URL key. So the player measures a different source than the one being sent, and the duration probably comes back wrong or zero. The fix is to pass the same cached path to getTime in both places, which keeps the payload and the duration consistent. Changing getTime to look up the cache itself would also work, but then getTime would do two jobs, and the callers already have the path.

Separately, getTime calls mp.release() only on the success path inside the try. An IOException skips it, and so does the early return on the invalid-voice check. Moving the release into a finally block covers every exit. The tests have to register the media info under the cached file path instead of the URL, so that the duration comes from the file. They should also drive sendNewMessage alongside sendHelloMessage while logged out, and expect six "fail 6014" results.